When the log queue still holds unsent entries that cannot all be delivered, a new log message is neither sent nor kept, so it is silently lost. New messages should wait behind the backlog and survive on disk until they can be sent in order.

Right now the loop drains queued entries and breaks out, probably when one fails to send, leaving `skip` set. If `skip` is false, the new message is posted through `api.apiPoloLogScriviPost`, and a failure there saves to disk and returns early. If `skip` is true, nothing at all happens to `message`. It is not posted, which is correct because posting it would overtake the backlog. But it is also never queued, so it is dropped. The final `saveMessagesToDisk` call runs only when `shouldSaveToDisk` was already set by the drain.

The fix is an else branch on the `skip` check. It calls `addMessageToQueue(message)` and sets `shouldSaveToDisk` so the existing save at the end persists it. That keeps send order without adding a second write path. The comment on the save needs to say it runs whenever the queue changed, not only after sends. A test should make a backlog entry fail and check two things: the new message ends up at the tail of the queue, and it is written to disk. A second test should make the backlog drain fully and check that the new message is posted directly.